The vertical scroll list view class MVW_ScrollListVert is hard to configure and drive from outside. Callers can set the forward-touch-interception flag but cannot read it back. They cannot pad the inner layout, register their own gesture listener, or manage scroll-change listeners. They also cannot jump straight to the top or smoothly scroll to the bottom. Screens built on this list need these controls without reaching into its internals, so the class should expose them directly.

Right now the class keeps its state in private fields. That state includes mInterceptForwardTouchEvents, mMultiSelectedHandler, mGestureEventHandler, mOnScrollChangedListeners and the inner group mMVG. Only a setter for the intercept flag and getters for the layout padding are public. The padding getters imply the inner layout carries its own padding, yet nothing lets a caller set it.

I want to add thin public wrappers rather than expose the fields. Padding goes through getModview().getViewGroup().setPadding, so it lands on the same group the padding getters presumably report. The intercept flag gets a matching getter. Multi-select capability reads as enabled whenever mMultiSelectedHandler is non-null, which avoids adding a separate boolean that could drift out of sync. Gesture listeners go to mGestureEventHandler.registerGestureListener, taking an ExtendedOnGestureListener, which needs its import. Scroll listeners get add, remove and clear methods over the existing list.

For scrolling, the jump to the top reuses the existing forceScrollTo(0, 0). The smooth scroll to the end calls smoothScrollTo with mMVG.getMeasuredHeight(). That value is only meaningful after layout has run; ScrollView clamps the target, so overshooting is harmless. Before measurement, though, the call does nothing useful, which tests should pin down. I should also check that registerGestureListener exists on MGestureEventHandler and that mOnScrollChangedListeners is never null. Tests should cover the padding round-tripping through the padding getters, the multi-select flag tracking the handler, and listeners being notified once added and not after removal or clear.